The password-reset screen (ResetPasswordActivity) tags its two HTTP requests with bare integer codes, 324 for fetching a verification code and 328 for the reset itself. The handler's switch must repeat those same literals, and comments warn that a mismatch silently drops the reply. Other screens use the same pattern with their own literals. The request identifiers should live in one shared, named place, so that the sending call and the handler case cannot drift apart and a reader can tell which request each code means.

Right now ResetPasswordActivity posts to the get-validcode endpoint with the literal 324 and to the reset-password endpoint with 328. Its Handler switches on msg.what and uses the same literals. The comments next to the calls say that 324 and 328 must match the handler cases, and the one for 324 adds that otherwise the only thing that happens is that the progress dialog closes. The log strings already call these codes REQUEST_GET_VALIDCODE and REQUEST_KIDS_RESET_PASSWORD, so the names exist but only as text.

I plan to use named constants on InterfaceManager, which already owns executeHttpPostRequest. Both the request call and the case label will refer to the same symbol. A per-activity constant would not work as well, because the same ids recur in other screens: RetrievePasswordActivity and PhoneAuthCodeLoginActivity reuse 324, and other screens use 313, 325, 40, 323, 41 and 48. One central set stops two screens from meaning different things by the same number. The constants have to be compile-time static finals, or Java will not accept them as switch case labels. Their values must stay equal to the old literals in case anything else still compares raw numbers; that still needs a look across the project. The comments that mention 324 and 328 by number become stale and should be reworded or dropped.

The other activities get the same treatment, and InterfaceManager needs the new fields. Behaviour should not change. A test should post each request with a stubbed InterfaceManager and check that the matching case runs: for a reset, RequestStatusBean is parsed, and for a code request, GetValidcodeDataBean is parsed.